After its songs load, the downloaded tab on the download page keeps showing 0 songs, or a stale number, instead of how many songs it lists. It should count the listed songs and stay right after a song is deleted, and a screen test should cover this.

The count comes from DownloadFragment's tab refresh. It reads mLocalCursor, which the old comment says is set only by the synchronous query or by reusing the adapter's cursor. DownloadedView's QueryHandler already hands the async result to mLocalCursor and init, but it never asks for the tab text again. So after an async load, such as the reread that follows a delete, the label stays stale. The fix is to call refreshTabCount from that handler. The handler already ignores results that arrive after clear(), so I don't need a new guard.

To test this, a screen test downloads two songs, deletes one through the row's popup menu and the confirm dialog, and expects "已下载(1首)". OnlineTabScreenTest already clicks a popup item with an inline loop over the latest popup window's children. Rather than copy that loop, I'm moving it into a shared OnScreen helper that takes the activity and the item's text, and switching the Renren test over to it.